The Fragment-side getViewModel hands its arguments to an opaque helper, na.a_2.a, instead of resolving through the fragment's Koin, and passes the owner producer through wrapped. It should resolve the ViewModel the same way as the activity variant, so both behave alike and stay readable.

Right now Fragment.getViewModel forwards getKoin(), qualifier, extrasProducer, owner, clazz and parameters unchanged to na.a_2.a. The name of that helper is unclear, and it is the only hop between the fragment extension and the Koin ViewModel resolution. The owner parameter is a producer returning ja.a_2, a wrapper type, while the Koin getViewModel extension from org.koin.androidx.viewmodel.koin probably expects a producer of the actual ViewModelStoreOwner. So the owner has to be unwrapped lazily.

I'll call getKoin().getViewModel directly and pass { owner().owner } so the owner is still resolved only when Koin asks for it, not eagerly at the call site. The ComponentActivity variant gets the identical change, and its doc comment should now say the owner is unwrapped. Whether na.a_2.a has other callers still needs a look before deciding its fate. A test should check that a fragment-scoped ViewModel resolves with the given qualifier and parameters, and that the owner producer is invoked lazily.